Coupon amounts (the spend threshold and the discount value) are formatted with the same inline BigDecimal expression that strips trailing zeros, copied across several adapters and the product details screen. Make the formatting one shared rule so every place shows amounts consistently and is easy to change.

In HomeDiscountAdapter.onBindViewHolder, both the "满%s可用" rule text and the price text take a double from DiscountBean (getFullCutMoney, getMoney). Each wraps it with java.math.BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() so that 20.0 shows as 20 and 5.50 as 5.5. That same long chain also sits in ProductDetailsCouponAdapter, DiscountAdapter and ProductDetailsActivity. Any later tweak, such as currency handling, would have to be repeated everywhere and could drift between places.

MoneyUtil in the xldutils helper package already holds the BigDecimal-based money arithmetic, such as multiply, so a static plain(double) there fits better than a new class or a private helper in each adapter. The body stays exactly the same, so output does not change. BigDecimal.valueOf goes through the double's string form, and toPlainString avoids scientific notation like 2E+1. All four call sites switch over together and each needs the MoneyUtil import. A unit test should pin plain(20.0) to "20", plain(99.9) to "99.9" and plain(5.50) to "5.5".